The PackApi Retrofit interface is getting its methods renamed so each name matches the backend endpoint it calls (for example userExtraction, getAllExpressList, regretExtraction). Callers in PackListModel and the other models still use the old names, so the project won't compile until they are updated. Requests must keep the same behaviour: same endpoints, same bodies.

In PackListModel, getExtraction builds a map with expressSn and storageId and calls PackApi.getExtraction. The package-list method builds a map with packageMobile and storageId and calls PackApi.getPackList. Those service method names are being replaced with names that follow the server routes, probably userExtraction and getAllExpressList here. So each call site needs to switch to the new name while the map contents and RequestBodyUtils wrapping stay as they are. The inline comment that says "the plain getExtraction endpoint" also has to say userExtraction, or it will point at something that no longer exists. I'm keeping the model's public method names, because the PackListModel2 interface and the presenters depend on them. Only the Retrofit side changes.

The same sweep reaches PackRasingShipmentModel, PackBookingShipmentModel, PackSendShipmentModel, SearchPackModel, PostModel and ShelfManageModel. I still need to confirm that each new name maps to the same path as the old one, especially for submitExtraction becoming regretExtraction. A compile plus a request-path check in a test should show that no endpoint moved.